On the subject preview screen, a long description is collapsed to the first lines and ends with "..." plus an expand label. After I edit the subject and give it a new long description, the preview comes back still showing the old cut text: the beginning of the previous description instead of the new one. The collapsed preview should always reflect the current description, measured and cut again whenever the text changes. Otherwise users see stale content after editing and can think their edit did not save.

ExpandableText keeps three pieces of remembered state: isExpanded, isOverflowing and truncatedText. The layout callback sets isOverflowing to true once the measured text proves too long and a usable cut point is found. It also stores the kept prefix in truncatedText. The comment says plainly that nothing in the function sets isOverflowing back to false, so the stored cut is reused after collapsing again. That is correct while the text stays the same. But both values use a plain remember with no key, so they outlive a change of the text parameter. When the preview recomposes with a new description, isOverflowing is still true and truncatedText still holds the old prefix. The composable keeps rendering the old beginning with the suffix, which is exactly the stale preview the user sees.

The fix is to key isOverflowing and truncatedText on text with remember(text). A new string then starts from a fresh state: not overflowing, no cut. The next layout pass measures it and finds its own cut point. An alternative is resetting the state from a LaunchedEffect or from inside the layout callback. That adds ordering issues and an extra frame showing the stale cut, and keying the remember is the idiomatic way to tie state to an input. I leave isExpanded unkeyed. It changes only on tap, and the task does not ask for the expanded state to reset. I also update the file header and the inline comment so they no longer claim nothing resets the overflow flag.

Edge cases: if the new text is short, isOverflowing stays false and the full text shows, which is right. If the new text is also long, there is briefly a full-text render before layout produces the new cut. That means a test has to drive a measure-and-layout pass before checking for the new truncated string.

The test should reproduce the real flow. It creates a subject whose recaption description runs past the two visible lines and opens the preview through ToolRouterHelper's "share" route. It waits for a node that starts with "Wren keeps" and ends with "..." plus the c_subject_expand label. Then it taps 编辑, goes through both create steps, and sets a different long description. After returning to the preview, it forces measureAndLayoutForTest on the compose roots. The assertion is that a node now starts with "Gale sails" and ends with the suffix. That pins down both that the new text is shown and that it is truncated in its turn.